The timing fields and the touch-handler result in the movable image view have vague names (`time`, `timeminute`, `rb`). Nothing says which value is the tick interval, which is the delay before the delete button and background are hidden, or what the boolean means. Readers misjudge the timer's behaviour. Give them descriptive names. Behaviour must not change.

The constructor builds `timer = new Timecount(timeminute, time)` with 2000 and 1000. The comment above it says this means 2000 ms total with 1000 ms ticks, and that only onFinish does anything. So `timeminute` is really the total countdown before the view tidies itself up. "minute" is wrong, since the value is two seconds. `time` is the tick interval. In `autoMouse`, `rb` is set true on ACTION_DOWN and ACTION_MOVE and returned, so it says whether the event was consumed. I'll rename these to `tickMillis`, `hideDelayMillis` and `handled`. The unit is in the field names, which fits what CountDownTimer-style constructors expect.

This is a pure rename, so the values 1000 and 2000, the argument order passed to Timecount, and the switch logic all stay exactly as they are. "hideDelay" is my reading of what onFinish probably does (hide `image_delete` and reset the background). I should confirm that against the Timecount class before committing to the name. Both fields are private and `rb` is a local, so no other file should reference them. I'll still search the class for any other uses, such as a timer restart in ACTION_UP. No new test is needed. Existing touch behaviour just has to stay unchanged: true for down and move, false otherwise.